The payment summary screen's event-to-output mapper returns outputs typed to the screen itself, so the enclosing checkout flow cannot consume them directly. Mapping a payment summary event should yield a checkout-flow-level output, letting the flow handle promo code changes and similar events uniformly.

Right now ViewEventToOutputFunction maps a CheckoutPaymentSummaryEvent to a CheckoutPaymentSummaryOutput. That type is scoped to the payment summary feature, so whatever hosts this screen inside the checkout flow probably has to translate it again, or cannot route it alongside the outputs of the other steps. I want the function's declared type and the invoke signature to return CheckoutFlow.CheckoutOutput instead. I'm using the fully qualified name because the only import visible is CheckoutPaymentSummary, and this avoids clashing with a same-named output nested elsewhere.

The when branches, starting with OnPromoCodeChangedEvent, still construct the old output values, so each of them needs a look. They have to build CheckoutOutput cases, and those cases may need to be added to the flow's output hierarchy. Callers that expected CheckoutPaymentSummaryOutput must change as well. A test should check that each event, including OnPromoCodeChangedEvent, maps to the expected CheckoutOutput, and that a null event still gives null.